Several click listeners and observers start by copying a static like AudioFormatActivity.defaultValue into a local variable that is never used. This makes the handlers noisier than they need to be. Please clean them up so each branch contains only what it actually does, with no change in behavior.

In AudioFormatClickListener, both the case 0 branch and the default branch begin by assigning AudioFormatActivity.defaultValue to a local int, defaultValue. Nothing in either branch reads it. The code goes straight on to the null check on audioFormatActivity and then uses mediaPlayer, audioFormat and audioInfo. The same dead read of a static appears in OperationHandler, FormatCheckListener, LiveDataObserver and AccompanyClickListener. The obvious fix is to delete these locals everywhere rather than keep them with a comment or wire them into the logic. They have no consumer, so no existing path depends on them.

One thing still needs a look before I remove them: reading a static field could run that activity's static initializer, so deleting the read might move when class initialization happens. It is probably harmless here, because the handler already holds a live instance of the activity. I should also check whether defaultValue is used anywhere else before deciding whether the field itself can go. The behavior should stay identical, so a check that both click branches still toggle playback and start conversion as before is enough.